Tapping an app on the "More apps" screen should reliably open that app's Play Store page. If the device has no store app, the page should open in the browser instead of failing. The screen should also move off its own one-off view holder and share the common list-screen holder, as other screens are moving to shared holders. What the user sees must stay the same: the list of promoted apps, tapping an entry to open its store page, and the control that closes the screen.

MoreAppActivity inflates activity_more_app. In createBinding it checks that btn_back, the app RecyclerView and tv_about are present, then builds an ActivityMoreAppBinding from the root, the back view and the recycler. initState creates the lateinit AppListAdapter, whose item click passes the item's subtitle to AppUtils.openApp, and attaches it through recyclerApp. initViews closes the screen when divider is clicked. Using a field named divider as the close control is unclear, but I keep that behaviour.

I want the activity on the shared ListScreenBinding, the same way InvalidInstalledActivity is moving to IconTextBinding. The layout and the presence checks do not change. Only the type and the constructor call in createBinding change, and the list is reached through its recyclerView field. For the click, I use StoreUtils.openStore rather than keep AppUtils.openApp. It fires a market:// details intent first. If that throws ActivityNotFoundException, it opens the https store link from storeLink, which covers devices without a store app. I still need to check what openApp did, whether anything else calls it, and that the subtitle really carries a package name. If the subtitle is null, the intent is built with "null" as the id, so the adapter data needs a look. I also need to confirm that ListScreenBinding exposes divider the way the old holder did, and that nothing else refers to ActivityMoreAppBinding.

A test should check three things. Tapping an item starts a VIEW intent for market://details with that item's subtitle. With no store handler, it falls back to the web page. Clicking divider still finishes the activity, and the adapter is attached once initState has run.